The recent-location cache keeps the wrong places. When rows are loaded from the database, or when the current location is stored, a location is kept only if it sits within 20 metres of everything already cached. That is the opposite of the intent: the cache should collect distinct places and skip one only when another cached entry is already that close. The database also rejects a new location whenever its latitude alone or its longitude alone has been seen before. Users therefore see a sparse or clustered history instead of the places they actually visited.

Right now isNewLocation walks the list and returns true as soon as one cached entry is farther than RELEVANT_DISTANCE (20.0). It returns false when none is, and also when the list is empty. Both callers negate the result: the loader adds a row when isRelevant is !isNewLocation(l), and the store path inserts when !isNewLocation(locationContext). The net effect is that a location is accepted only if every cached entry lies within 20 metres. The first row gets in only because the empty case happens to return false. So the whole thing is inverted, and the comments describe that inverted behaviour faithfully.

I'd rather fix the predicate itself than flip the callers and leave a misleading name. isNewLocation should mean what it says. It returns false on the first cached entry within RELEVANT_DISTANCE, and true when there is none, which includes the empty list. The callers then use it directly. There is one subtlety. The LocationContext passed to the store path is probably already in this list, and it would always be at distance zero from itself. So I skip the entry when it is the very same object, comparing by reference rather than by coordinates. I'm treating "within" as `<=`, so an entry at exactly 20 metres still counts as a duplicate.

The insert path depends on the table's constraints. Today longitude and latitude are each UNIQUE, so a new point that shares only one coordinate with a stored row fails, and that failure is merely logged as "location already known". The create statement in the database helper has to switch to a composite UNIQUE (longitude, latitude), and the comment here should say that only a repeated pair fails. Because that statement uses CREATE TABLE IF NOT EXISTS, tables that already exist probably keep the old constraints. That needs a look at the upgrade handling.

Tests should pin down several cases. An empty cache accepts a location. A location within 20 metres of another cached one is rejected, including at exactly 20. A location farther away is accepted. A location already in the list does not block itself. On the database side, two rows that share a latitude but differ in longitude must both insert, while an exact repeat still fails.